The static helper class that every screen uses to share the current article ID and the current case ID has meaningless names. That covers its package, the class itself, its two ID fields, the status-bar colour method and the search-term highlight method. In the listen screen and the other article screens, code such as d_2.i or d_2.Q(...) says nothing about what it holds or does. The comments have to explain each use, and mistakes are easy to make. I want the class, package, fields and methods to have descriptive names. Behaviour must stay exactly the same, including navigation, playback, favourites and notes.

The listen screen, kanun_Maddesi_Dinle, keeps its notion of "the current article" in the static field d_2.i. loadArticle builds its SELECT from it. The previous and next buttons first look up MaddeSiraNo for that ID, then query the neighbouring row and write its ID back into d_2.i. The text-to-speech poll reads d_2.i on each pass to find the next article once speech finishes, and it writes the new ID there too. buildHeaderPath starts from it, and saveFavoriteAndNote parses it with Integer.valueOf. In onCreate, d_2.Q tints the status bar. None of these names tells a reader anything. The explanatory comments in this file exist mostly to say what d_2.i is.

The underlying problem is only naming. The class sits in the package c.c.b.a.d.p, which has no relation to the app's own packages. Its members are i, j, Q and a. Its own Javadoc already says what each one is: the ID of the detay row the article screens show, the DavaID of the decision screen's decision, a status-bar colour setter, and a case-insensitive highlighter that skips HTML tags. So the plan is to move the class to app.common and call it AppState, with the members renamed to selectedDetailId, selectedCaseId, setStatusBarColor and highlight.

The code also suggests a deeper change: pass the article ID through the intent Bundle, which already carries pBul and pMevzuatID, instead of through a static field. I am deliberately not doing that here. The listen loop, the navigation buttons and the search listeners all rely on reading and writing one shared value while the activity is running. A pure rename keeps that contract intact and makes the review mechanical. Any change to the data flow belongs in separate work, where it can be judged on its own.

In this file, the d_2 import is replaced and every d_2.i becomes AppState.selectedDetailId. That includes the SQL built in the poll, in both button handlers and in loadArticle. The string values and the order of concatenation stay exactly as they are, so the queries are textually identical. The comments that mention d_2.i need rewording too, or they would point at a name that no longer exists. This applies especially to the notes on the no-earlier-row stop behaviour and on the shared ID. The default value "0" and the String type stay the same, so Integer.valueOf in saveFavoriteAndNote behaves as before.

Several other classes must change at the same time. kanun_maddesi uses the field, the colour method and the highlighter. ArticleNumberSearchListener imports d_2. ArticleNumberClickListener, ArticleSearchClickListener and ArticleSearchListener write the field through the fully qualified c.c.b.a.d.p.d_2.i without an import, so they need an import of app.common.AppState added. Whoever reads selectedCaseId, probably the decision screen, still needs a look. The old package directory should end up empty. A project-wide search for d_2 and for c.c.b.a.d.p should come back clean before I consider the work done.

A build that compiles is most of the proof here, but a few behaviours are worth pinning down. Opening an article from a number search should load the row that was set. Pressing previous on the first article should leave the view unchanged. Pressing next should advance in MaddeSiraNo order, then ID order. Letting playback finish should step to the next article. Saving a favourite or a note should still store it under the current ID. The highlighter should still mark a term case-insensitively in text but not inside tags, for example "iş" against "İŞ".